The event notification handler is a standalone type with an unusual dollar-sign name, EventPool$EventNotificationHandler, and the application and Model refer to it that way. It should belong to EventPool and be referenced through it, with the same singleton setup and registration as today.

Right now OApplication holds a field typed as EventPool$EventNotificationHandler and fills it during startup via its initInstance(). Model later passes that type's getInstance() to notificationSync.registerListener, next to FeedNotificationHandler and the other listeners. It is unclear why a standalone type carries a dollar in its name. That name also makes the handler look unrelated to EventPool, even though all it does is refresh EventPool and unregister itself. So I am moving it into EventPool as a public static nested class. There it can call EventPool.getInstance().getUpdateTask() directly, and callers write EventPool.EventNotificationHandler. It keeps the static sInstance with a lazy initInstance(), which reacts to notification type 136 declared with a String payload, and it unregisters itself from NotificationSync after the first batch.

Both OApplication and Model switch to the nested name, and the old import goes away. Whatever declares the old dollar-named type probably has to be deleted so the two do not coexist, and I still need to check for other references. getInstance() returns null until initInstance() has run, so registration in Model still depends on OApplication initializing first. I am not changing that order.

A test should pin down four things. Repeated initInstance() calls return the same object. getInstance() matches it afterwards. getNotificationTypes() maps 136 to String. onNotificationReceived triggers the EventPool update task and unregisters the handler.